On the store list screen, when the user is far from every store (more than 50000.0 away), the nearest store vanishes entirely: it is not pinned in the header card and is also missing from the list. It should stay in the list, heading it, so no store is silently dropped.

In showNearbyStores, while selectedStore is still null and the result is non-empty, I take the first store and remove it from the passed list right away. Only afterwards do I check whether its getDistance is at most 50000.0 before filling the header card. When the nearest store is farther than that, it has already been removed, the header is not filled, and the store is lost. The comment even admits this. The fix is to move the removal inside the distance check, so the entry leaves the list only when it actually becomes selectedStore. I also update the comment to say the first entry is removed only when pinned. A store at exactly 50000.0 still counts as pinned because the bound is inclusive.

A test should place the user far from every store, wait for the adapter to hold all the stores (ten in the test data), and assert two things. The header item layout should stay GONE, and the nearest store should be first in storeAdapter's data. I probably need to confirm that the header's visibility defaults to GONE when nothing is selected.